The fallback set of policy links in AppConfig.protocol is called `urlSetSix`, which says nothing about its purpose. It is actually the "default" PolicyLinks that unregistered channels fall back to. Rename it so that readers of PolicyUrls and AppConfig can see it is the default set.

Today `Protocol.urlSetSix` is built as `PolicyLinks("default")`. PolicyUrls reads its `privacy`, `user` and `sdk_catalog` to fill `defaultPrivacy`, `defaultAgreement` and `sdkCatalog`, which are used for any channel outside the registered five. The `Links` class in AppConfig also takes `privacyUrl` and `userAgreementUrl` from it. The name hides all of this. "Six" probably counts the fields beside `baidu_leying`, `toutiao`, `oppo` and the rest, but that reason is unclear and tells a reader nothing. I'm renaming the property to `defaultLinks`, which matches the string it is built with.

This is a pure rename with no change in behavior. Every reference has to move together: the Protocol property, the two `@JvmField` initializers in `Links`, the three defaults in PolicyUrls, and the KDoc that names the fallback. Java callers may read the property through a generated getter, so I still need to search the project for `urlSetSix` and `getUrlSetSix`. A reasonable test is that an unregistered channel still resolves to the "default" PolicyLinks URLs.